When I leave a video screen (or a song, album, genre or search screen) while music is playing, the now-playing queue empties, because tearing the screen down clears the same list object the player is using. Playback then breaks or skips. I want the current queue to keep its songs no matter which screen is closed. The player screen's own list should still show and edit the live queue.

In VideoAdapter, updateSongAdapterData points Player.nowPlayingList at songList itself. That holds for the player fragment, the search screens and the library path, where songList is first replaced by Player.songs.getVideoSongs(). destroyAdapter then calls songList.clear() before dropping the reference. Since the queue and the adapter share one list object, closing any screen wipes the queue, and on the library path it probably empties the list held in Player.songs too. The fix is to stop sharing. Non-player screens give the queue a new ArrayList copy, so their clear only touches their own list. The player fragment is different: its list is the queue, and its edits have to land on the live queue, so I keep the shared reference there. Its destroyAdapter must not clear, only null the field.

The same aliasing exists in SongAdapter, DetailAdapter, GenresDetailsAdapter and IntermediateAdapter, including the songsByAlbum paths, so each one gets the same treatment. A test should open a library or search screen, start playback, destroy the adapter, and check that Player.nowPlayingList still has its songs. It should also check that destroying the player fragment's adapter leaves the queue intact.